The classes built on the shared session-aware response handler each use different names for the same hooks: response mapping, listener delivery, API access and service class lookup. This makes them hard to read side by side and easy to get wrong. Every handler, including the debit card detail fetcher, should follow one consistent set of override names and API access, with no change in behaviour.

The debit card detail fetcher overrides convertResponse to build a DebitCardDetailResponse. A missing detail or validation result stays null, and a missing action list becomes an empty list. Its createCall reaches the API through an api() function and wraps the raw productIdentifier value in a ProductIdRequestDto. Its deliverResult passes the result to onDetailReceived. Sibling handlers name the same hooks toDomain, convertResponse or mapResponse, and reach the API through getApi(), api(), getService(), service or api. The base class is settling on mapResponse, notifyListener, an api property and a typed getServiceClass, so every subclass has to follow or it stops compiling.

Here I only rename the two overrides and switch to the api property. The mapping, the request body and the callback stay exactly as they are. The service class override already returns CardApiService::class.java, and whether its signature fits the typed form still needs a check. A test should pin down that null detail and validation stay null, that missing actions become an empty list, that the request carries productIdentifier.value, and that onDetailReceived gets the mapped result.